The binding for the game bag notification dialog exposes its views under generic names: iconImage, rootLayout, group, firstText, badgeImage, recyclerView, secondText and thirdText. Code that opens the dialog cannot tell from these names which view shows the gift picture, the gift name, the count, the close control or the gift list, so it is easy to wire the wrong one. Each view should be named after its role in the dialog, across the binding and its implementation. The slot mapping and runtime behaviour should stay exactly as they are today.

The abstract binding declares public final fields and a protected constructor. The constructor copies each parameter into the field of the same position. The Impl subclass passes casts from fixed slots of its bindings array, in this order: image from slot 6, ConstraintLayout from slot 0, Group from 8, Guideline from 5, TextView from 4, ImageView from 7, RecyclerView from 9, and TextViews from 3, 2 and 1. The names carry no meaning, so readers and callers have to guess. The constructor comment also warns that swapping two same-typed parameters would still compile but bind the wrong views.

My plan is to rename without reordering. giftImage, contentLayout, singleGiftLayout, notifyText, closeButton, giftRecyclerView, giftName and giftNum each take the place of their old counterpart in the field list, the constructor signature and the assignments. guideline and fourthText stay as they are. Because the parameter order does not change, the Impl super call keeps working with its casts untouched. I keep the order on purpose, since moving parameters around is exactly the same-type mix-up the comment warns about.

The Impl needs matching updates in three places. The static comment that maps slots to text views should read giftNum=2, giftName=3, notifyText=4. The setTag(null) calls should move to contentLayout, notifyText, giftName and giftNum. The typeface block should now target notifyText, giftName and giftNum. Every caller of the old field names will stop compiling, so the project needs a search for them. Sibling bindings such as the gift dialog and the room report dialog are getting the same treatment. A test should inflate the layout and check that each renamed field refers to the expected view, for example giftName and giftNum pointing to the slot 3 and slot 2 text views rather than to each other, and that the tag-matched views have their tags cleared.